The saved-photos gallery only lists images sitting directly in the app's saved folder, so photos saved into subfolders never appear. The multi-photo picker already searches subfolders, but the two screens also order photos differently when timestamps match. Both screens should find jpg, jpeg and png files the same way and show them newest first, in a stable order.

Today GalleryActivity.onResume lists only the top level of ComonApp.SDCARD_SAVED_FOLDER, keeps plain files ending in .jpg, .jpeg or .png, and sorts them newest first, breaking ties by name in descending order. MultiPhotoActivity has its own recursive findImages over DCIM and Pictures and its own comparator, which returns 0 on equal times. So the gallery misses nested files, and the picker's order for same-time files depends on the order listFiles returns them in. Rather than copying the recursion into the gallery, I'll move the walk and the gallery's comparator into FileManager as one shared helper that takes any number of folders, and have both activities call it. Their now-unused Collections and Comparator imports go away.

Edge cases: a missing or unreadable folder gives null from listFiles and should just contribute nothing. Extension matching stays case-insensitive. A test should pin down that a nested photo is found, that non-image files are skipped, and that equal timestamps order by name descending.